The pool factories in n9.pool implement an interface with opaque names (h_2, methods a and b) over equally opaque model types such as g_2. No one can tell what they build or what contract they meet. They should visibly implement App Center's ModelFactory for crash-report Thread models, with the normal method names.

Today GroupPoolFactory implements h_2<g_2>. Its b(int size) returns a new ArrayList of that capacity, and its a() returns a fresh g_2. From the other factories in this package, h_2 is probably App Center's ModelFactory and g_2 its crash Thread model. So I'm pointing the class at ModelFactory<Thread>, renaming b to createList and a to create, and importing the real types. The bodies and the singleton stay exactly as they are. I'm not adding a local alias or wrapper, because that would keep the confusion alive. One catch: importing Thread shadows java.lang.Thread inside this file. That is acceptable here, since the class never uses the JVM thread.

Sibling factories get the same treatment for Exception and StackFrame. Any caller that still invokes a() or b() on these factories, or refers to h_2 or g_2, probably needs updating and still needs a look. A test should pin down four things: getInstance returns the same object every time, create() returns a new Thread on each call, createList(n) returns an empty mutable list, and a negative size throws IllegalArgumentException.